Several fragments use local variable, field and parameter names that say nothing about what they hold. Examples are abyte0, txt1, sendt, gg, bb, d0s, aa, srt2, index, top and dat. Reading the socket and chart code means working out by hand what each one carries: a point id, the decoded reading, the reply word, the split parts of a parentId, and so on. We want these renamed to descriptive names across the affected fragments and views so the code reads plainly. Behaviour must not change, including the bytes sent, the values parsed and what is displayed.

In the line-chart fragment, findView casts getActivity() to LineActivity1 and calls the result indexActivity. That name suggests some other screen, when it is simply the hosting activity. intToBytes builds its little-endian array in a variable called abyte0. The inner MyThread keeps the requested point in a public field txt1 and builds the displayed value in sendt. sendt is the third-from-last... no, it is the entry at list.size()-4 divided by 1000 as a float, and it is only set when the list has more than seven entries. It then goes into the Bundle under "msg" with what = 4. None of these names tell the reader what the value is.

Nothing is broken here. This is purely about readability, so I am choosing plain renames over restructuring. I could pull the shared intToBytes into a helper, since the same method appears in the sibling fragment, but that would touch more code than a naming pass warrants. So parentActivity, bytes, pointId and reading it is. In MyThread, the constructor parameter and the field now share the name pointId, which means the assignment has to use this.pointId. Without it the parameter would just be assigned to itself. GetDate(pointId) must still receive the same int. txt1 is a public field, so I need to check that nothing outside the thread class reads it before renaming it.

The same pass covers the siblings. In the second line fragment, index becomes inputMode, gg becomes reply, bb becomes word and d0s becomes dos. The 25500 terminator check and the list.size() > 7 guard stay exactly as they are. In the getdata methods, aa becomes parts, and the Javadoc that mentions aa[1] has to be updated to match. connectionData's parameter str becomes parentId. In the profile fragment, srt2 becomes avatarBase64, bt becomes pngBytes and img becomes imageBase64, but the Log tag "srt2" and the JSON key "img" stay untouched. HomeColumnar's top and dat become barIndex and dateIndex.

Strings seen by the server or the logs must not move: the "msg" bundle key, the JSON keys and the log tags. A useful check is that intToBytes still produces the same four bytes for a few sample ints. It is also worth confirming that MyThread passes its constructor argument through to GetDate unchanged.